The relogin preference helpers open the "user_info" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and a comment exists only to explain it. The calls should state the mode by name so the code explains itself, with no change in behaviour.

Today isNeedRelogin, setNeedRelogin and clearNeedRelogin each call getSharedPreferences("user_info", 0). The mode 0 is MODE_PRIVATE, but the literal hides that. setNeedRelogin carries a comment just to say so and to note that it matches the other methods. I'll pass Context.MODE_PRIVATE in all three calls. Its value is 0, so the file opened and its access mode stay the same. With the mode named, that half of the comment adds nothing and can go. The note that commit() writes synchronously is still worth keeping.

Nothing else changes. isNeedRelogin still defaults to true when the key was never stored, and both setters still use commit() rather than apply(). Other methods in this class may also pass a raw 0 mode, and those are worth checking for consistency. The same tidy-up of raw resource IDs and casts is happening in nearby classes. A simple test is enough: on a fresh context, isNeedRelogin returns true; after clearNeedRelogin it returns false; after setNeedRelogin it returns true again.